The tap and swipe commands each spell out their own rule for which window a finger reaches: the dialog in front if one is up, else the page. They should share one definition so they cannot drift apart. The view dump also rebuilds the handle list at every handle view, and should reuse one list.

In run(), "tap" and "swipe" each inline the same expression, dialog()?.window?.decorView ?: top().window.decorView. "type" goes to top() and "back" to the dialog or top(), so only the two gesture commands use the dialog-first rule. I pull that rule into one small private function next to dialog() and top(), with a comment saying it picks what a finger reaches. Both commands then call it, and behaviour stays the same. I keep "type" as it is because it takes a different receiver.

In View.dump, every handle view calls handles() again on itself to find its @ number. That repeats the lookup work, and the number is probably resolved against a different root at each level. I add a handles parameter that defaults to handles() on the root and pass it down the recursion, so every index comes from one list. A test should check that tap and swipe hit the dialog while one is showing, and that dump numbers @1..n in the same order as handles() on the root.